The pay password screen casts views to `TextView` and `RelativeLayout` only to attach click listeners. These casts are redundant, since `setOnClickListener` exists on any `View`. They add noise and an unnecessary import. The listener wiring should be tidied up with no change in behavior.

Right now `PayPsdCodeFragment` looks up `pay_psd_forget_tv` and `pay_psd_rellay`, casts them to `TextView` and `RelativeLayout`, and then calls `setOnClickListener` with `ForgetPassClickListener` and `PayPsdEmptyClickListener`. That method is defined on `View`, so neither cast is needed. `RelativeLayout` is imported only for that cast. I'll drop both casts and the `RelativeLayout` import. The `TextView` import stays in case other code in the file uses it; I'll let the compiler confirm that.

Dropping the casts changes nothing at runtime. The same listeners attach to the same ids. One side effect is that the code no longer fails with a ClassCastException if someone later changes the layout's widget type.

I'm not adding a null check. The old code would also have failed on a missing id, so behavior stays as it is. The same cleanup applies to the `pay_add_agreement_tv` lookup in `PayNewAddBankInfoFragment`.

A test or manual check should confirm that tapping the forget-password text and the outer layout still fires their listeners.